When the random-wallpaper API answers with any response code other than 111, or with an empty or null body, the caller is never notified. A caller waiting for a result can hang forever. Those cases should report a failure so callers can react.

Right now callAPI parses the body and calls onSuccess only when ResponseCode is 111. There is no else branch for another code or for a null or empty response, so neither callback fires. The comment already admits the caller may wait forever. Exceptions are caught separately, so a malformed body probably reaches onFailure through the catch, but a well-formed non-111 answer does not. The fix is to call onFailure(null) in both missing branches. That matches how the other paths signal failure without an error object. I prefer this to inventing a synthetic exception, because callers already accept a null there. I also need to rewrite the comment to describe the new behaviour.

The existing test checks that a code of 112 leaves the wallpaper unset. I want to extend it so that calling GetRandomWallpaper directly with only an onFailure handler shows that the callback actually fires. That pins down that a non-111 answer is reported as a failure instead of being silently dropped.